The numbered drawable id list in DrawableRes has holes. From drawable27 through drawable59, every other slot is filled by a named id such as archiveButton, cancelText or timerInput, so the run never reads as one continuous sequence, and it is hard to see how many ids there are or which number belongs where. I want every value in the class reachable under a continuous numbered name, with no gaps. The screens must keep reading these ids by their current names, such as archiveTitle and archiveButton in the archive confirm dialog, with exactly the same values as today.

Today DrawableRes declares drawable1 through drawable66. The odd numbers from drawable27 to drawable53 and the whole stretch from drawable55 to drawable59 are missing. Named fields take those slots instead: archiveButton, archiveCancelButton, archiveMessage and so on, ending with timerInput, timerInputLayout, timerTitle, variantContainer and variantText. The static block sets them in the same interleaved order. A named id holding a low value such as 2131230791 alternates with a numbered one holding a high value such as 2131231226. The comments at 159 and 214 describe this back-and-forth and refer to archiveButton and timerInput as the points where the pattern starts and stops.

The problem is that two naming schemes are tangled inside one sequence. If I want drawable27, there is no such field. Its value sits under archiveButton, and the only way to find it is to count positions. I want the numbered run to be complete so each value has a numbered home. The named ids still have to work, because the screens use them. ArchiveConfirmDialogFragment, for example, calls findViewById with DrawableRes.archiveTitle, archiveMessage and archiveButton.

My plan is to rename each interleaved named field to the number its slot implies, from archiveButton to drawable27 through variantText to drawable59, with every literal value staying on the same line. Then, after the first static block, I declare the nineteen names again as fields and fill them in a second static block by assigning from the numbered fields. I considered two other options. One is to point every caller at the numbered fields, but that makes the screens unreadable. The other is to give the named fields their own copies of the literals, but that leaves two places that can drift apart. Assigning from the numbered field keeps one source for each value.

Order is the main edge case. Java runs static initializers and field initializers in textual order. The alias block has to come after the block that sets drawable27 and the rest; otherwise every alias would read 0. The alias fields have no initializers of their own, so declaring them later does not reset anything. I also need to rewrite the comments at 159 and 214 to refer to drawable27 and drawable55, because the names they cite now sit in a different block. The warning at 185, that drawable27's value is lower than drawable26's, matters even more once both carry numbers.

The same untangling applies in StyleRes and DimenRes. In StyleRes, archive through warningTitle become style6 through style19, and the names are kept as aliases in a later block. DimenRes probably gets a fresh dimen1 to dimen12 run with its named fields assigned from it. The archive confirm dialog keeps its lookups by name, so those still compile. I should still search the rest of the project for any reflective or positional use of these classes, because field order and names inside them are changing.

A test should load each class and assert that every named field equals its old literal, for example archiveButton = 2131230791, timerInput = 2131230961 and variantText = 2131230979. It should check that each alias matches its numbered partner, such as archiveButton == drawable27, and that no alias is zero, which would catch a misplaced static block. A similar check on StyleRes.archive and archiveTitle covers the dialog's string lookups.